The hand-written GraphQL response adapters, such as AhMemberUpdateAdapter, still read and write through the project's own app.graphql.json JsonReader2 and JsonWriter. They should use Apollo's own JSON reader and writer types instead, so they match the Adapter interface they implement and the local JSON copy can be retired.

Right now AhMemberUpdateAdapter implements Apollo's Adapter<UpdateMemberMutation.Data>, but its fromJson takes app.graphql.json.JsonReader2, and the file imports app.graphql.json.JsonWriter. The adapter sits on Apollo's Adapter, CustomScalarAdapters and obj, while the reader and writer come from a project-local package. Those types probably no longer line up with what the Adapter contract expects. I am switching the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and changing the fromJson parameter type from JsonReader2 to JsonReader. Because the writer keeps the same simple name, the toJson signature should not need editing. The parsing loop that fills _ahMemberUpdate stays as it is.

This has to happen in every custom adapter at the same time. That includes OrderFulfillmentAdapter, PageTemplateAdapter, AddGiftCardAdapter, LoyaltyProgramAdapter, DebitTypeAdapter and the rest. AmountAdapter9 imports from a bare json package rather than app.graphql.json, so it needs the same fix. The reader calls used inside the bodies, like selectName, nextName and skipValue, still need a check against Apollo's JsonReader. A test should parse a sample ahMemberUpdate payload and confirm the resulting Data is the same as before.